The stats bottom sheet's column layout code keeps its measure policy and its current composition locals in local wrapper types, ColumnLayoutPolicy and LocalValuesMap. Those names say nothing about what the values really are. Other composables in the app are moving to the standard Compose types, and this screen should match them. The bottom sheet should declare these values with the real Compose types so that readers and tooling see the actual contracts. Rendering behaviour must not change.

In StatsBottomSheet's invoke path, the code builds the column's measure policy with ColumnDefaults.columnMeasurePolicy, passing the space-between arranger, the column alignment, the composer and 0. It then reads composerImpl.currentCompositionLocalMap() before materialising the modifier and creating or reusing the node. Both results go into locals typed as ColumnLayoutPolicy and LocalValuesMap. Those local names hide what the objects are: a Compose MeasurePolicy and a CompositionLocalMap. The neighbouring screens, such as DiscountKt, BadgesScreenKt and InspirationsScreenKt, are being switched to androidx.compose.runtime.CompositionLocalMap in the same way, with DiscountKt also switched to androidx.compose.ui.layout.MeasurePolicy, so this file should follow.

The fix is a type-only change. I swap the two imports and retype the two locals, and I leave the calls, arguments and node-reuse logic alone. I am not wrapping or converting the values, because an adapter would keep the indirection I want to remove. One thing still needs a look. I have to confirm that ColumnDefaults.columnMeasurePolicy and currentCompositionLocalMap() really declare those Compose types as their return types, or this file will not compile. Any other user of the old wrapper names in this file also needs checking. Nothing at runtime should differ, so a test only needs to confirm the bottom sheet still composes and lays out its content with space-between arrangement as before. The build succeeding is the main check.